The location-cache logging helper no longer matches the interfaces it depends on. The location store exposes its cached JWT data through Kotlin getter functions such as getJWT and getJWTRegion, and several of them are now nullable. The attribute provider contract is now a function rather than a property. The helper still reads these values as properties and overrides attributes as a val, so it does not build. It needs to work against the new contracts while reporting the same invalidation reasons and attributes.

The helper collects invalidation reasons by comparing the incoming JWT with what the store holds: product, region, expiry, session id and the stored result, where the result is compared to false explicitly. It then logs an SDK_LOCATION_CACHE_INVALID event. The event carries the expiry, those reasons and, when the stored cross-sell product differs from the event's product, cross-sell details. All of this reads the store through property syntax, such as store.jwtRegion, store.jwtExpiry and locationStore.crossSellFromProduct. Kotlin only maps getX functions to properties for Java declarations. ILocationStore declares them as Kotlin functions, so each read has to become an explicit call, for example getJWTRegion(), getJWTExpiry(), getJWTSession(), getJWTResult(), getJWT() and getCrossSellFromProduct().

IAttributeProvider is now a fun interface exposing getAttributes(), so the anonymous provider here must override that function instead of a val. I keep it as an object expression that returns the same logEventAttributes map, which matches what CrossSellDetection and the other providers do. A SAM lambda would also work. Nothing else in the method's behaviour changes.

Nullability needs care. getJWT, getJWTRegion and getJWTSession are now nullable. The early return already uses isNullOrBlank, and the region and session checks are plain inequality comparisons, so a null value counts as a mismatch, as any differing value would. getJWTResult() == false still adds no reason for null. getJWTExpiry() is nullable, so I need to confirm that isInTheFuture accepts a nullable Date and what it returns for null. I should also check how the expiresIn value handles it. The cross-sell check already guards against null.

Tests should pin each invalidation reason on its own, null region and session, null versus false result, and that a blank cached JWT logs nothing.